Two hand-flow tests are timing-sensitive. In the settled-hand test, the next hand can start while assertions still inspect the finished hand. In the timer test, the 600 ms windows are too short to observe reliably. Both tests should pass steadily, including on slow machines.

The test aHandIsDealtBetAndSettled sets PokerTable.nextHandDelayMs to 3000. It then checks the end of the hand: the board, the pot, the winner and the final balances. If the machine is slow, three seconds can run out before those checks finish. The table then deals a new hand, and the checks read the wrong state. I am raising the delay to 60000 so the finished hand stays on the table for the length of the test. Adding more await calls would not solve it, because the cause is that the next hand is dealt too soon. I am adding a short comment to say why the value is so large.

In timersRunOutAndThePlayerSitsOutThenIn, actionTimeMs and timeBankMs are both 600. The test first waits until playerActionTimer shows player 1001 with timer type "ACTION". That window is short enough that the poll can miss it. I am setting both values to 1000 milliseconds, which still expires quickly. The test should still show that the action timer, then the time bank, run out and the engine folds.